When a user taps the favorite button on an offer website several times in quick succession, each tap persists the favorite state on its own background thread. The saves can finish out of order, so the stored state may not match the last tap. Favorite saves should be applied in the order the taps happened.

Right now the favorite handler in OfferWebsiteDetailsFragment sets isFavorite on selectedOfferWebsite and then calls `thread { ... }`, which opens a Realm through DBFavoriteManager and writes inside useTransaction. Each toggle gets a fresh thread, and nothing orders those threads. Two quick toggles can therefore race, and the older value can commit last. Because DBFavoriteManager already exposes writeExecutor, I'll hand the block to `DBFavoriteManager.writeExecutor.execute` instead. That probably serializes these writes with the other favorite writes behind one queue, which beats adding locking here. The kotlin.concurrent.thread import then goes away.

The Realm comment still holds, since the instance is opened inside the task on whatever worker thread runs it. Pooled threads live on, though, so I still need to check whether useTransaction or the manager closes that Realm. Otherwise instances could pile up on the reused thread. I also want to confirm that writeExecutor is single-threaded, because the ordering guarantee depends on it. A test should toggle favorite rapidly and assert that the persisted state equals the final toggle.